DispatchCallback's case 21 cannot launch the public-key fetch lambda. The class has no constructor that takes the captures plus a nullable continuation and a variant, and it cannot be run in a coroutine scope. It needs both, so the dispatcher can start the fetch like the other callback cases.

PublicKeyFetchLambda is a plain private class today. It holds keyRepository, address, keyId and a variant, and its doc says variant 0 discards the fetched key and returns Unit. It probably does its work through an existing no-argument suspend invoke wrapped in withTimeout using PUBLIC_KEY_FETCH_TIMEOUT_MS. Case 21 in DispatchCallback builds the lambda in the launched form: the captures, then a null continuation, then the variant. It then hands the object to something that expects a suspend (CoroutineScope) -> Any?. Neither the constructor nor the function type exists, so that path cannot work.

I'll make the class implement suspend (CoroutineScope) -> Any?. The scope-taking invoke just delegates to the existing invoke and ignores the scope. I'll add a secondary constructor that accepts a Continuation<*>? and drops it, forwarding the rest to the primary one. Making the continuation meaningful would mean restructuring the class for no benefit, since it always arrives null. A test should launch the lambda through case 21 with variant 0 and check that it returns Unit. It should also check that the timeout still applies.